The bestway module's adapters and activities still cast the result of every findViewById call, as in (TextView), (ImageView), (Toolbar) and (TabLayout). These casts are redundant now that findViewById is generic and infers its return type from the target. The IDE and lint flag each one, which clutters warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts throughout the module's adapters and activities. Behaviour must stay exactly the same: the same views are bound to the same holders.

In StepAdapter's getView, each row type inflates its layout and builds a holder. CheckPointHolder gets the step, icon_eu, icon_us, location and time views. HeaderTripHolder gets four TextViews. HeaderHolder gets step_count_textview. Every argument is wrapped in an explicit cast. Because findViewById is declared as a generic `<T extends View> T`, Java infers T from the constructor parameter type. The casts add nothing, and tooling reports them as redundant.

The fix is to remove the casts and let inference pick the type. I have to be careful here. Inference works cleanly only when each holder constructor has one unambiguous parameter type per position. If any holder had overloaded constructors, a bare findViewById could become ambiguous. Compiling the module will tell me, and I believe these holders each have a single constructor.

The same cleanup applies elsewhere:
- In LocationAdapter's HeaderHolder, MapPathHolder and SelectCurrentLocationHolder.
- In SelectLocationActivity and SelectPointActivity, where local Toolbar and TabLayout variables already give the target type.
- In SkierLevelActivity, where the value goes straight into the ToolbarDelegate constructor. Once that cast is gone the androidx Toolbar import is unused and should be deleted.

Like a cast, the inferred generic call still performs a checked cast at runtime. A mismatched view id would still fail with ClassCastException, only at the call site rather than inside an explicit cast, so the failure behaviour stays effectively the same. No tests really pin this down beyond the module compiling and rows rendering. A quick check that each row type in both adapters still inflates and binds would confirm nothing regressed.